When a message to Unity fails partway through sending, the next message sent to Unity can arrive with text left over from the failed one. Every message after a failed send should go out whole and uncorrupted, so Unity sees only the message meant for it.

`CallUnity` builds each message in a shared `stringBuilder`. It appends `what` and then each string after a ";" separator. It never empties the builder before it starts appending. The builder is probably reset only after a successful send. If the send throws, that reset is skipped, and the next call appends onto the stale text. The fix is to call `setLength(0)` at the start of `CallUnity`. That way correctness does not depend on how the previous call ended. Wrapping the send in try/finally would also work, but clearing up front is simpler and covers every exit path. Reusing the builder keeps allocation low, so I keep it.

To pin this down in `PluginInstanceTest`, I make the first `plugin.Login()` fail during the send. I set a `ShadowLog` time supplier that throws an IllegalStateException, which stands in for Unity refusing the message. I then restore the supplier to null and call `Login` again. The test asserts that `received()` holds exactly one clean "LoginFailed;1001;activity is null" message.